The six board-issue queries (single board list, group board and project board, each in a Premium and a Community variant) all select the same shape for a board list: its id, its issues connection with page info, and the issue nodes. Because each query spells this out inline, every query has its own unrelated result types. The converter and the paging adapters therefore repeat near-identical navigation code, held together by a generic helper that takes several lambdas. I want one shared board-list definition per tier, so this mapping lives in one place. The converted results must not change.

Today `convertBoardListIssuesPremium` and `convertBoardListIssuesCommunity` walk data, then `boardList`, then `issues`, then `nodes`, using the query-specific classes such as `GetBoardListIssuesQuery.BoardList` and `GetBoardListIssuesQuery.Issues`. The four group and project board converters each call a generic `boardList(listId, issues, nodes, pageInfo, converter)` helper. Each call passes the list id, the raw connection, a lambda that extracts nodes, a lambda that extracts `PageInfoFields`, and a per-issue converter. The paging adapters for the board-list query also navigate through `GetBoardListIssuesQuery.BoardList::issues` and its Community counterpart.

All of this comes from each query inlining its board-list selection. The code generator then produces a separate class tree per query, so the only way to share the logic is through generics and function parameters. I plan to move the selection into a named fragment per tier in the GraphQL documents and spread it in all six queries. That gives each board-list object a `fragments()` accessor with a single Premium or Community board-list type. The issue nodes already use `premiumIssueFields` and `communityIssueFields` in the same way, so this follows an existing pattern.

I could keep the generic helper and just shorten the call sites. But once there is a real shared type, the lambdas only hide what is a concrete mapping. I will write one concrete method per tier. Each reads the id and the nullable issues connection, takes page info from the connection, and converts the nodes with `premium` or `community`. Both methods pass their results to a slimmer `boardList(listId, Optional<PageInfoFields>, List<GitLabIssue>)`. That helper keeps the defaulting in one place: `hasNextPage` is false and `endCursor` is null when there is no connection. The single-list converters reuse the same tier method and take the `issues` of the resulting `BoardListIssues`. That needs the `issues` member to be readable from this class, so I will check it. It also means page info is now computed there and thrown away, which is cheap and harmless.

On edge cases, null data or a null board list must still give an empty list, which is handled by `Optional` and `orElse(Collections.emptyList())`. A null issues connection must give no issues, `hasNextPage` false and a null cursor, as the old helper did. Null nodes should still be handled by `convertNodes` as before, though I should confirm how it treats them. Inside a connection, `pageInfo` is dereferenced without a null check, which matches the existing code. I expect the fragment accessor to be non-null because the spread is unconditional on the same type. I should check the generated code to be sure.

Beyond this class, the query documents have to define the fragments and spread them. The two `GetBoardListIssues` paging adapters must go through `fragments().premiumBoardList().issues()` and `fragments().communityBoardList().issues()`, because the query-level `BoardList::issues` accessor will no longer exist. Any other code that uses the old generated `Issues` classes of these six queries will stop compiling, so I need to search for those uses. The `Function` import may still be needed by `convertNodes`. I will keep it if so.

Tests should cover all six converters with Premium and Community fixtures. They should check that the list id is kept and that issue fields are mapped through the right tier. They should check that `hasNextPage` and `endCursor` are carried over, that a missing connection gives an empty list with false and null, and that null data gives an empty result. For the paging adapters, a test should confirm that page info is still extracted from the board-list response through the fragment.